The internal icon type that holds several icons in a row is being renamed from CompositeIcon to IconSequence across the code base. The report exporter still refers to the old name, so it has to follow the rename. Otherwise the exporter no longer compiles, and list cells that carry several icons would stop having each of their icons written into exported reports.

When the exporter renders list cells for a report, it reads the renderer's icon. If that icon is a CompositeIcon, it walks through getIcons() and writes every nested ResourceIcon through writeCellIcon. The class that holds several icons is moving to the name IconSequence, so the import and the instanceof check with its cast have to point at the new type. The behaviour must stay the same: the new type probably still offers getIcons() and returns the nested icons in the same order, but I need to confirm that on the renamed class. I am leaving the local variable named compositeIcon, because it is only a name and keeping it keeps this edit small.

Every other reference to CompositeIcon in the project, and any place that builds one, has to move to the new name as well, and that still needs a check. A test should export a list whose cell renderer returns a sequence of ResourceIcons and confirm that each one is written to the report, just as a single icon would be.